The chart library carries features that no caller ever uses. Every caller turns the legend off, sets draw-values and grid-background to false, and the label passed to each line data set is never shown. Yet the data set, its interface and the chart still store and check these settings. I want this dead configuration dropped while keeping what is drawn unchanged and keeping existing calls compiling.

Right now LineDataSet keeps the constructor's label, a drawValues flag (true by default) set through setDrawValues, and it exposes getLabel and isDrawValuesEnabled through ILineDataSet. In LineChart, the legend path adds room at the bottom of the layout and then draws a coloured square plus getLabel for each set, but only when mLegend.isEnabled(). The grey grid background is drawn only when mDrawGridBackground is true. Callers only ever pass false or turn these off, so the stored state does nothing. The label is read only by the legend code.

Deleting the setters would break every call site. So I keep setDrawValues, setDrawGridBackground, Legend.setEnabled and the two-argument constructor, make them ignore their argument, and state in their javadoc that only false is ever passed. Then I drop the fields, the getLabel and isDrawValuesEnabled methods, and the legend and background drawing. That also removes the unused Utils import and GRID_BACKGROUND_COLOR. The setTextStyle call made once per set before the point loop is probably left over from the value text, and the value-drawing loop still needs a look. A test should check that the content rect and drawing stay the same with the legend and background turned off.